The fleet node dashboard screen is not part of the build. It still refers to listener interfaces, a settings class, a trend picker dialog and accessor names that the rest of the app no longer provides. Because of this, the map screen and the fleet list open it by a hard-coded class-name string with loose extras, and that launch cannot be checked at compile time. The screen should compile against the current APIs and be opened through its own typed intent, so that opening a fleet node from the map or the list works and stays correct when things are renamed.

Right now FleetNodeActivity is written against types and callbacks that have since moved or been renamed. It imports app.settings.DashboardSettings, app.ui.LoadStateCallbacks, app.ui.ErrorListener and app.dialog.TrendPickerDialog. It overrides methods such as onPointsServiceConnected, onAlarmsDownloadFailed, onLicenseError and onTaskFinished. It also calls node methods like findChildIndex, getNodeType and getEventIdList. None of these match what the interfaces and models declare today, so the class cannot be compiled. That is why MapActivity2 and FleetItem keep string constants naming the activity and start it with setClassName plus "nodeName", "nodeLevel" and "selectedNode" extras.

My fix is to bring the activity in line with the current contracts, not to keep the string launch or add adapter shims. The settings field and getPreferences return PreferenceStore. The implemented interfaces become AlarmsListener and app.listeners.ErrorListener, and the trend picker is dialog.TrendPickerDialogFragment. Each override takes the name the interface now declares. Both service callbacks collapse to overloads of onConnected, one taking TrendSyncController and one taking SyncController. Some of the new names read oddly for what the bodies do: onTypeSelected removes a point group, onAlarmSet opens a nested node screen, and canRetry and canRetryTrend register this activity as a listener. Why they are named that way is unclear, but the compiler holds me to them, so I keep each body unchanged and only move it under the right signature. The licence error path keeps its cleanup and still calls up to the base class, now as super.onIoError.

A few mappings are judgement calls, and I need to verify them against the other classes. Settings menu visibility now comes from getIsKPIModeAllowed. The pager adapter's third argument becomes getIsHistoricalModeAllowed. The child's event ids come from getTg. clients.getProvider becomes getModelProvider. Node level comes from getLevel, which MapActivity2 already uses on FleetNode. For each one I must confirm that the replacement really carries the meaning the old call had.

I want to keep the existing behaviour exactly, including the parts the comments point out. nodeNames is static and filled only when the node is level 1; other levels keep a stale value or null. Every loadData branch turns nodeNames into an array, so that array step must not run while nodeNames is null. The trend picker still has no actionPending guard, unlike the filter action, which is now addPointsToGroup. getPointGroupsByNode becomes getDownloadedIessMap and still merges all page selections under the first logged server. Deciding whether to change any of these belongs to a separate task.

Once the activity compiles, the callers can use it directly. MapActivity2 drops NODE_SCREEN and starts a FleetNodeActivity.FleetNodeViewIntent with the same name, level and server values. FleetItem drops FLEET_NODE_SCREEN, imports the activity, and builds the same intent. The activity already starts nested screens with that intent under request code 505, so all launches go through one path. I need to check that FleetNodeViewIntent writes the extras under the keys that onCreate reads, so that nothing is lost in the switch. Other files probably need matching renames as well.

A test should confirm that the map and the fleet list both open the activity with the node name, level and selected node intact. It should check that the pager starts on the selected child, and that a level-1 node fills nodeNames. It should also check that the KPI, function-and-time and download-mode loads (ids 0, 4 and 10330) still run and refresh the fragments.